On the map, the player can walk and run into encounters, and nothing else. The menu soft key does nothing. Pressing OK at a town or other location that has a shop does not open the shop either. So there is no way to reach the camp menu: no way to check the party, to save, or to quit back to the title. Items can't be bought at locations that sell them. Both should open from the map. Leaving either one should go back to the map, except that saving and quitting from the camp should go back to the title screen the same way the config screen's quit does.

Right now walk() only handles movement. It reads viewX and viewY, calls updateMap, and may start an encounter. It never looks at the soft keys. leave() sends a result back to the map only from the title (result 1) or the config screen (result 0). It sends a result to the title only from config with result 1, and that path reinitialises the save slots. Nothing can open a camp or shop screen, and nothing knows how to come back from one.

First, in walk() I check the menu soft key (mask 8192) and OK (mask 20512) before any movement, and return straight away so the party doesn't also take a step that frame. Menu always opens the camp. OK opens a shop only when the current location's row in locationTable has a nonzero type at offset 2. Rows are 10 entries wide, indexed from party.location. The shop's stock row is read from offset 8.

Second, I reuse BattleScreen for both screens instead of writing a new screen class. The camp and shop menus seem to share its menu machinery. A single camp(int) helper makes the screen current and builds the camp menu. It clears selectedMember, and then either sets the camp soft keys (80, 81) and calls init(), or calls enter(shop). In both cases it runs one update() so the touch areas are laid out. I pass -1 to mean "no shop" because stock rows are non-negative.

Third, I widen leave(). Any BattleScreen counts as "in camp". A positive result other than 4 goes back to the map, reloading it and re-adding the menu widget. Result 4 means saved and quit, and it goes down the same path as config's quit to the title. Battles also use BattleScreen, so I have to check that battle results still fall through correctly. Battle 0 to the map and battle 1 to game over now overlap with these conditions: a battle's 1 would count as "in camp" and return to the map. I need to confirm that battles don't reach leave() through this path, or that they are told apart somewhere else, before relying on instanceof.

Tests should cover these cases: the menu key on the map opens the camp. OK opens the shop only where the type at offset 2 is nonzero. Neither key moves the party. Camp result 4 lands on the title with save slots reinitialised. Other positive results reload the current map.